The Buy tab never shows the city the phone is in. It always shows the default "广州 天河". It should ask for the location permission and, once that is granted, show the located city. The existing tests, which open the main screen, need to keep passing once the tab starts asking.

Once the Buy tab asks for location, every test that builds MainActivity meets the permission request. That request starts a REQUEST_PERMISSIONS activity, and the tests that read getNextStartedActivity or wait on the tab would see it. So each such test needs the location permission granted before the activity is built. In RidingFragmentTest's tripIsPaidSignedInAndShownAsETicket I grant it with Backend.allowLocation() straight after logging in, as most of the other suites do in setUp. The location client now also runs while the test waits, so I raise the wait for the "乘车" fragment tag from 2000 to 5000 ms. That matches the 5000 ms already used for ll_empty_source.

The empty waits, like until(() -> false, 100), are better replaced by Backend.settle() in the other tests. This test has none of them. The new BuyTicketsFragmentTest should pin down three things: with permission denied, the request is made and the default city stays; after granting, the next fix gives "深圳 南山".